Where PortalDesigner handles removals, cuts and moves of navigation elements, portlets and containers, it stores the current selection from selectionManager.getSelection() as a plain Object. That loses the model type and no longer fits the EObject-based topology helpers it is passed to. The selection should keep its model-object type so these paths type-check cleanly.

Three places in PortalDesigner read selectionManager.getSelection() into a local declared as Object. The first handles a launched command and asks the selection manager for a replacement when a NavigationElement is no longer under a topology root. The second does the same check for cut commands. The third, for MovePortletCommand and MoveContainerCommand, passes the selection to TopologyNodeMapperUtil.isMappable and returns it cast to EObject. The value is then handed to TopologyModelUtil.getIbmPortalTopology and isMappable, which probably expect an EObject. getSelection probably returns EObject already or will soon, so an Object local throws away a type we have and leaves the code fragile against those signatures.

I will type all three locals as EObject instead of adding casts at each call. The instanceof NavigationElement checks still work. The existing (EObject) cast on return becomes redundant but does no harm, so I leave it. Behaviour should not change, and a null selection still fails instanceof as before. The main thing to check is that the code compiles against the current getSelection, getIbmPortalTopology and isMappable signatures. A regression test should cover removing or cutting a selected navigation element and moving a portlet or container, and confirm that the selection handling behaves as before.